The dialog that asks the user to choose an installed Locus version is built on internal helpers and fields with unclear names. It does not use the public fragment and alert dialog APIs. This makes it fragile and hard to maintain alongside the other dialogs being moved to standard androidx calls. The dialog should behave as it does now: it lists the available versions, reports the tapped entry to the listener, and cannot be dismissed with back or an outside tap. It should get there using only the supported DialogFragment and AlertDialog behaviour.

Today LocusVersionChooserDialogFragment turns off cancelling by writing a field called e0 and calling setCancelable(false) on whatever i0 holds. It builds its dialog in an override named g, using an unnamed.DialogBuilder.Builder made from h(). It then reaches into AlertController params to set mCancelable, mAdapter and mOnClickListener directly. The row adapter gets its inflater from a field O and falls back to e(null). I can't tell what these names mean by reading them, and the same pattern is being dropped in the sibling dialogs and activities. That is the reason for the change: the dialog should rely only on public APIs.

My plan is to swap each piece for its public counterpart. Cancelling goes through the fragment's setCancelable(false), plus getDialog().setCancelable(false) when a dialog already exists. The builder becomes AlertDialog.Builder on requireActivity(), with setCancelable(false) and setAdapter(versionAdapter, listener). The inflater comes from getLayoutInflater(). The string msg_no_locus_version moves from message to title. With the public builder, I believe a message takes the content area in place of the list, so the rows would probably not show. I still need to check that this string reads well as a title.

Edge cases: the click callback relies on `which` matching the adapter index. That holds with setAdapter. Cancelling has to stay disabled, because the start activity waits for the callback and would stall without a choice. A test should pin down that back does not dismiss the dialog. It should also check that tapping row N passes versionAdapter.getItem(N) to onVersionChosen, and that rows still inflate when convertView is null and reuse it otherwise.